On a tablet, redirecting a delivery to another day has no coverage. The phone flow is tested: pick a new date, confirm it, enter an email and tap "Done", and the app goes back to the parcel's details. On a wide screen, my parcels shows a list with a detail pane beside it. The redirection steps should open in that detail pane, next to the list. The chosen date should be saved on the parcel, and "Done" should return to the parcel's details in the same pane. This needs checking so that the tablet layout does not silently lose track of where the user is.

Today the redirection jobs test drives the change-date flow only at the default configuration, which is a phone. It opens the redirection options for the ON_ITS_WAY parcel with postcode 50667 and taps the change-date row. It picks the second row of the possible-date recycler and confirms on the verification screen. Then it checks that NewDeliveryInfo records the change and the selected date of 18 December 2026. Finally it types an email, taps confirm, and expects the server to have received the new delivery document for that address and the screen to be AlleTorAuthorizedFragment. Nothing covers a tablet, where my parcels uses a two-pane layout, so the redirection steps could end up in the wrong container and go unnoticed.

I want a second test that runs the same journey under Robolectric's Config with a large-screen qualifier. I'll use sw800dp with 800 by 1280 dp, which should push the app into its two-pane layout. I'm keeping it as a separate test rather than parameterising the existing one, because each reads as one user story and the phone test stays untouched. The tablet test reads the parcel again through app.parcel after confirming and checks the saved date, since no parcel reference is held from earlier in that test. It ends with the same email, server and screen assertions as the phone test.

One thing still needs a look. app.screen() has to return the fragment shown in the detail pane, and openRedirection has to work when the detail pane is active. If either only looks at the phone's single container, the helpers need adjusting, and the app's navigation may too. The test should pin down three things: each step's fragment type is what the pane shows, the date is saved, and "Done" ends on the parcel's details.